When the server ends a call, for example because the caller's balance cannot pay for the next minute, the app does not react. The call screen stays up until some other check happens to notice. The same goes for the per-minute charge: the server announces it over the real-time socket link, but no low-balance warning appears during the call. The app should listen for these server call events. A charge during a connected call should show the balance warning. A server hang-up for the current call should close it and go to the usual settlement screen, with the correct amount consumed and the remaining balance.

Today CallManager listens to two sources. It is the local and remote invitation listener on the RTM signal manager, and it registers itself with RtcManager for media events. It does not subscribe to the socket service, so the server's call-related pushes never reach it. The router already exposes SocketServiceProivderService with a CallRelatedCallback interface. The most direct fix is to have CallManager implement that interface and register itself next to the RTC listener when it starts up. I prefer this to routing server hang-ups through the RTM signalling, because the server speaks on the socket link, not over the signal relay.

The callback has four entry points. Only two matter here. For onCallDeduction, I post to the main thread and call showDeductionWarning only if callState is 2, so a late charge event arriving after the call ends or while it is still ringing opens nothing. For onHandupCallByServer, I read "project" from the JSON payload and compare it with the current channel. I then call finishCall with a server-hang-up reason and the same true flag the other finish paths probably use, so the settlement screen opens. The channel check matters: a hang-up pushed for an earlier or different channel must not end the call in progress. A null payload yields null, which should not match a live channel. The transfer and finish-deduction events stay empty for now. Callbacks probably arrive off the main thread, so both the state read and the UI work go through ThreadPool.runOnMainThread.

The test should make the socket push the only thing that can end the call. It should stop any link left over from earlier tests, start with 40 coins, and wait for the socket login. It should hold the computation scheduler still so the app's own heartbeat check does nothing, then advance the server clock a minute. It should check that the call activity is finishing, that callState is 0, and that the finish screen shows 40 consumed and a balance of 0.